The unpaid-order detail screen always starts a fresh countdown, no matter how long ago the order was placed. An order should only have what is left of its 15-minute payment window. An unpaid order older than that should not be offered for payment at all: the screen should close at once and tell the user "订单已失效", the same way it already closes for an order the server no longer has.

The order tests need to cover both cases, an expired order and a freshly placed one. The "my orders" opener should also be usable from the other job tests, such as paying again from the 待付款 list after scenic tickets.

Today `unpaidCountdownClosesScreen` opens the seeded order "1" through `detail("1", "0")` and expects 待付款, a visible `tv_count_down` and a screen that stays open until the countdown reaches zero. That only works while the detail screen counts down from a fixed length. Once the screen measures the 15 minutes from the order's creation time, the seeded order is long past its window. Opening it should then give the toast "订单已失效" and leave the activity finishing. So the first half of the test turns into the expired case.

For the running countdown I need an order created just now. I could give the fixture a creation time near the present, but any static timestamp goes stale. I'd rather place a real order through the app. I'll start `TiJiaoActivity` with `room_id` "3", tap `tv_tijiao` and wait for one request to `/api/v1/live/hotel-room-submit`. Then I'll read the new id from `last("orders")`. The fake server stores numbers as Double, so I convert with `intValue()` before passing the id to `detail` with "0". After that the existing assertions apply unchanged: 待付款, the countdown visible, and the activity not finishing yet.

The private `orders(title, status)` helper in this class opens `DingDamActivity` with the `ind`/`status` bundle and waits for two `orderInfo` requests. The scenic test now wants to open the 待付款 list and tap `tv_zhifu` on a row to pay again. So the helper moves into `AppTestBase` as a protected method with the same body. This class then no longer needs its `Bundle` import, and it needs `TiJiaoActivity` for placing the order.

The test should pin down three things. The expired case shows exactly "订单已失效" and finishes immediately. A fresh order still shows the countdown and stays open. The screen closes when the countdown reaches zero.